Many `findViewById` lookups in the app still cast their results explicitly, such as `(TextView)` and `(WebView)` in OpenURLActivity. These casts add noise and lint warnings now that lookups can infer the target type. The codebase should read cleanly without them, and behaviour should stay the same.

OpenURLActivity's `onCreate` assigns `titleView` with `(TextView) findViewById(R.id.txtTitle)`, and later, after the early-return guard, assigns `webView` with `(WebView) findViewById(R.id.wvContactUs)`. Both casts are probably redundant, since `findViewById` can infer the type from the field it is assigned to. The fix is to drop them at the assignment sites, not to add typed helper wrappers. The same cleanup runs across the adapters, view holders, dialogs and popup, so the style stays consistent throughout the project.

One edge case matters. Inference only works when the call's result goes straight into a target type, such as a typed variable, field, method argument or return value. A chained call on a cast expression has no target type, and that is the case the CallerIdPopup ripple handles by first assigning to a local. The build settings still need a look to confirm the compile SDK gives the generic signature. No new test is needed. The build compiling and the screens inflating as before are what pin the change down.